The personal-info editing screen has drifted into sloppy naming that makes it harder to read and maintain. It logs through a logging class borrowed from the WeChat SDK rather than Android's own. Some local views have misspelled or misleading names, such as "Incom" for income, or a marriage-status row view named like a status value. Local option arrays carry the member-field "m" prefix. I want this screen's names and logging to follow the project's normal conventions, with no change in behaviour, as part of a wider naming cleanup across activities.

Right now ModifyPersonalInfoActivity imports Log from com.tencent.mm.opensdk.utils, so every log call in the screen goes through a utility class from the WeChat open SDK. That works only because the SDK happens to be on the classpath. It also ties an unrelated screen to a third-party package for something the platform already provides. I want the screen to use android.util.Log. Before relying on the swap, I still need to look at each Log call in the file and confirm it uses the common two-string forms such as d, e or i. Then the calls compile against the platform class unchanged and nothing in the bodies has to move.

In initViews, the row for monthly income is held in a local named mMonthlyIncomView, which is a misspelling. The marriage-status row is held in mMarriageStatus. That name reads like a status value rather than a View, and it sits right next to the field mTvMarriageStatus, which holds the text. The neighbouring rows already follow a pattern of mLocationView and mNationView. So I'm renaming these two to mMonthlyIncomeView and mMarriageStatusView, and both still get setOnClickListener(this) exactly as before. Dropping the "m" prefix from these locals entirely would be more consistent with Java conventions. But the rest of initViews uses the "mXxxView" form for locals, and changing them all would widen the churn for little gain, so I'm matching the existing neighbours.

The picker methods for marriage status, drinking, smoking and has-children each declare a local String[] mItems, loaded from a resource array. Here the "m" prefix is actively misleading: it suggests a field that persists across calls, when the array is fetched fresh each time a picker is first created. Renaming it to items makes its scope obvious. It changes nothing about how the array goes into PickerUtils.showOptionPicker, and nothing about the early return that re-shows an existing picker. The drink and smoke methods still share drink_or_smoke_array while keeping their own picker fields, as the comment there describes.

The edge cases are mostly about name collisions. I need to confirm that the class has no field already called items, mMonthlyIncomeView or mMarriageStatusView. Otherwise the new locals would silently shadow it, and later edits could read the wrong one. In the same spirit, the anonymous OnOptionPickListener bodies should not refer to mItems. If any did, a rename in only one place would break them. From the visible code they use the index and item parameters passed to onOptionPicked, which probably means they don't, but it is worth a quick scan.

This is one piece of a broader pass over the activities. ModifyMateSelectionActivity gets the same two row-view renames, plus a clearer name for the mate-standard edit text, and its two education picker fields become a single MultiPicker. MECLUBActivity, UserTopicDetailActivity, WelcomeActivity and UserOnlyMessageActivity get similar typo and naming fixes. I should also grep the project for any other imports of the tencent Log class outside SDK-integration code and decide whether they deserve the same treatment.

Since behaviour should be identical, the test is mostly that the project builds and the screen works as before. Each of the rows — monthly income, marriage status, drinking, smoking and has-children — should open its picker on first tap. A second tap should re-show the same picker instance. Picking an option should update the matching text view. Any log lines the screen emits should now show up in logcat under the platform logger with the same tags and messages.